The login screens' layout code passes bare integers such as 9, 11, 13 and -1 as RelativeLayout rules and values. Comments next to them explain what each number means, and a reader has to trust those comments. The rules should be written with the named RelativeLayout constants so the code explains itself. The on-screen layout must not change.

In PhoneLoginView the footer's service link gets its position through serviceParams.addRule(9). A comment explains that 9 is ALIGN_PARENT_LEFT and that the 11 used for the more-login link is ALIGN_PARENT_RIGHT, so the two links sit at opposite edges. The agreement check view is centred with agreementParams.addRule(13), and a comment says 13 is CENTER_IN_PARENT. The numbers are correct, but they say nothing on their own, so I will switch to RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_IN_PARENT. Once the constant names the rule, the comment about 13 adds nothing and can go. I keep the part of the footer comment about 11 for now. The moreLoginLabel rule should probably get the same treatment, and that needs a look.

I am keeping this to a one-for-one swap of literals for their named constants. I am not restructuring the layouts or moving them to XML, because the goal is readability with exactly the same behaviour. The same pattern shows up elsewhere: WebCtrl passes -1 as the value for ALIGN_PARENT_RIGHT, and that becomes RelativeLayout.TRUE. Other layout code probably uses the same literals and should be checked. There is no logic to test here. What matters is that the rendered layout does not change: the service link stays left-aligned, the more-login link stays right-aligned, and the agreement view stays centred. A screenshot or layout-inspection check would confirm that.